The test methods in ChannelJobsTest carry numbered prefixes such as job1, job2 and so on up to job8, as in job1AddShowsAndKeeps and job5Errors. The numbers add nothing about what each test checks. They also suggest an order or dependency between the tests, and they look awkward in test reports. Each test name should simply describe the behaviour it covers, so that failures are easy to read and tests can be added or reordered without renumbering.

Each of the eight test methods in ChannelJobsTest is named job followed by a digit and then a description: job1AddShowsAndKeeps, job2OpenRunsTheApplication, job3StopAndDataEvents, job4AppletAndPage, job5Errors, job6MenuAndSchedule, job7WorkspaceChannelsAndTunerStart and job8LaunchDocument. Every test already sets up its own state. Each publishes its own channel with a matching suffix (app1, app2, applet4, nomain5 and so on) and starts a tuner on a profile. So the number in the method name only mirrors the suffix in the published channel names and does not show a real ordering. JUnit does not run tests in declaration order by default anyway, so the prefix can mislead someone into thinking order matters.

I plan to drop the jobN prefix and lower-case the first letter of what remains, giving addShowsAndKeeps, openRunsTheApplication, stopAndDataEvents, appletAndPage, errors, menuAndSchedule, workspaceChannelsAndTunerStart and launchDocument. I will leave the channel name suffixes inside the bodies alone. They keep published paths distinct between tests that may share a server, and renaming them would be churn with some risk. The name "errors" on its own is rather terse, but it matches what that test covers and I don't want to widen the scope.

Nothing else in this file depends on the method names, and no other file changes alongside. Still, anything that selects tests by name, such as a build filter or a CI include pattern, probably needs a look to make sure it doesn't reference the old jobN names. No new assertions are needed. The same eight tests should still run and pass under their new names.